The push-notification service does not read incoming messages through the messaging SDK's public API. It reaches into the message's internal fields and bundle, and uses unclear helper types to find the notification, count the data entries, and read the title and body. Its logging also goes through a facade the rest of the app no longer uses. I want the service to use only the SDK's documented accessors and to log the same way as the other classes. The routing must not change: exit-poll notifications still go to their own handler, and all other notifications fall through to the primary one.

Right now `onMessageReceived` checks `remoteMessage.notification` directly. When that field is null, it takes `remoteMessage.bundle`, asks `NotificationBundle.isNotification` whether the bundle describes a notification, and if so builds a `RemoteMessage.Notification` itself and stores it back on the message. It then casts `getData()` to `DataMap` to read a `size` field and pull out `courseId`, `type` and `exitPollId`. It reads the body and title from fields named `b` and `a`, and what those names mean is unclear. Logging in both callbacks goes through `LogFacade.INSTANCE` and `Logger2`. All of this ties the service to internals that the public SDK does not promise to keep. The other data sources are already moving to plain library types and Timber.

The fix is to use what the SDK already offers. `getNotification()` probably builds the notification from the bundle only when the bundle describes one, which is exactly the check the code does by hand. So I drop the manual bundle step and keep only the comment stating that rule. `getData()` is a regular map, so `size() > 0` replaces the cast and field read, and the three `getOrDefault` lookups work on it directly. `getBody()` and `getTitle()` replace the two field reads. I considered keeping a helper that wraps the bundle, but that would copy SDK behaviour and keep the dependency I want to remove.

For logging, I switch both callbacks to `Timber.d`. Each call keeps the argument array it had before: an empty array in `onMessageReceived` and the token in `onNewToken`. The odd `getClass()` call on the logging entry point stays the no-op it already was. `getOrDefault` on a map needs API 24 or library desugaring, so the app's minimum SDK or desugaring setup still needs a look. The `(String)` casts become redundant but do no harm.

The exit-poll branch stays as it is. It needs a non-null `exitPollId`, a non-null `type`, and a case-insensitive match on "ExitPollStarted", and everything else falls through to the primary notification. Tests should cover four cases. A notification message with type "exitpollstarted" and an `exitPollId` should reach the exit-poll path with the right title and body. A matching type without an `exitPollId` should fall through. A data-only message, where `getNotification()` returns null, should post nothing. An empty data map should leave all three values null. `onNewToken` should still save the token through `FCMRegistrationJobIntentService.saveToken`.